Comment list pages on the hot-spot detail screen, and on the other paged list screens, can silently go missing. This happens when a page arrives while nothing is collecting, for example with the screen stopped, or while the buffer is still full. Every loaded page should reach the list once the screen is collecting again, so no rows disappear.

In HotSpotDetailViewModel the subscriber builds a HotSpotDetailListResult and hands it to _listResult with tryEmit. The return value is ignored. If the shared flow cannot take the value right away, the page is thrown away. That probably happens because no collector is attached while the lifecycle is stopped, or because a slow collector still holds the buffered value. Refresh still finishes on the first page, so the UI can end up with a stopped spinner and no data. The sibling view models share the same pattern, and two of their comments say it outright: a page is dropped when the one-slot buffer is full.

My plan is to build the result first. Then I launch a coroutine in viewModelScope that waits until subscriptionCount is above zero and calls the suspending emit, which waits for buffer space instead of failing. Retrying tryEmit, or raising replay, would risk stale or duplicated pages when the screen comes back. finishRefresh stays synchronous and still depends on t.isFirstPage. Several pages arriving quickly each get their own coroutine, so their order is probably not strictly guaranteed. A test should check that a page emitted before any collector subscribes is delivered once a collector attaches. I apply the same change to the other list view models.